The view callbacks setupFeedbackView and setupTrackingView still take the project's own FlowSource wrapper for their state-source arguments. Every other flow these views get is a kotlinx coroutines type. These arguments should use the standard StateFlow type instead, so that presenters and views share one flow abstraction and pass state sources through without adapting them.

Right now ScreenViewStateImpl takes a FlowSource plus a Flow in setupFeedbackView, and two FlowSource values in setupTrackingView. It wraps them in SetupFeedbackViewCommand or SetupTrackingViewCommand, calls viewCommands.beforeApply, and hands the unchanged arguments to every attached view. The goal is for these parameters to be kotlinx.coroutines.flow.StateFlow. I can't swap the type in this class alone, because it overrides the view interface. So the interface has to change, and so does every implementer: CollectionFlexViewContract, CartFullscreenViewModel, BottomSheetViewState, ScreenViewState, CatalogViewState and BottomSheetNavigatorImpl. Each of them needs the StateFlow import and the new signature.

The command classes store these values. Their constructors and fields probably need the same type change, and that still needs checking. Nothing else in this class changes. The beforeApply call, the hasNotView check, and the argument order (flowSource first, then flowSource2) all stay as they are. The plain Flow second parameter of setupFeedbackView is left alone. A test should check that the exact StateFlow instances given to the view state reach an attached view, in order, including on replay to a view that attaches later.